The resize-method selection callback in the live wallpaper launch activity uses parameter names that probably no longer match the selection-list dialog's listener contract. Readers can misread which argument is the dialog kind and which is the chosen value. The names should match that contract, with behaviour unchanged.

Right now onItemSelect takes requestId, dialogId and selectedItem. It compares the second argument with SELECT_DIALOG_ID_RESIZE_METHOD. If they match, it finds the fragment tagged FRAGMENT_TAG_CATEGORY and passes the third argument to SettingsCategoryFragment.onResizeMethodSelect. If the fragment is missing, the result is dropped. The logic is fine, but the names read differently from the listener the activity implements, which is probably being renamed elsewhere in the same effort. That makes it easy to pass the wrong argument when touching either side.

I'll rename the parameters to which, dialogType and value so they line up with the listener. The dialog check, the fragment lookup and the forwarding stay exactly as they are. Only the names change, so no caller needs updating. I still need to check that the interface declaration in the dialog fragment and any other implementers use the same order and meaning. A test should confirm that selecting an item in the resize-method dialog still reaches onResizeMethodSelect with the chosen value, and that other dialog types are ignored.